The chat screen has two problems. First, each time the chat view is created it registers a keyboard-visibility listener on the activity's decor view. That listener is never taken off, so it keeps running after the view is gone, holds on to the old view, and piles up each time the chat is reopened. Second, tapping a deeplink message routes to the link and then also runs the normal message-click handling. The listener should live only as long as the chat view, and a deeplink tap should only route.

Right now the keyboard detection adds an anonymous global-layout listener to decorView.viewTreeObserver. Each time it runs, it reads the visible display frame into rect, compares decorView.rootView.height minus rect.bottom against a quarter of screenHeight(), and updates keyboardShown. The decor view belongs to the activity and outlives the fragment's view. Because the lambda is anonymous, nothing can remove it later. So every time the view is recreated, one more listener stays attached. Each one captures the fragment's state from the old view and keeps firing on every layout pass.

To fix it I keep the lambda in a val as a ViewTreeObserver.OnGlobalLayoutListener, so I can register it and later remove that same instance. I tie its removal to viewLifecycleOwner.lifecycle through a DefaultLifecycleObserver whose onDestroy calls removeOnGlobalLayoutListener. I use the view lifecycle and not the fragment's own lifecycle because the fragment can outlive its view, for example on the back stack, and the listener should go with the view. One thing still needs a look: if the ViewTreeObserver has gone stale, removal from it may do nothing. Reading decorView.viewTreeObserver again inside onDestroy gets the current one, which avoids that. A test should recreate the fragment's view several times and check that only one listener responds to layout changes, and that none remain after the view is destroyed.

Separately, in onMessageClicked the deeplink branch for viewType 2147483637 calls Router.tryRoute(url) and then falls through into the !item.message.isDeleted() block. That means a deeplink tap also gets the generic click behaviour. Returning right after routing stops that. A test should check that a tap on a deeplink message routes and does nothing else.